In the Bluetooth connection service, the code that notifies the handler when a connection is made and when it drops is written out twice, nearly word for word. The two copies differ only in the message type and the bundle key. Please fold them into one shared path so future message kinds are reported the same way and fixes are made in one place. Behaviour must not change.

Right now the connected method obtains a Message for MESSAGE_ON_CONNECTED, puts the device name into a Bundle under DEVICE_NAME, attaches the bundle and sends it to the handler. disconnected(String) does the same steps for MESSAGE_ON_DISCONNECTED, with the text under TOAST, and then calls start() to listen again. The only differences are the message code and the key, so I'll add a small private helper that takes the message type, the key and the string, and does the obtain, bundle, put, setData and send. Both call sites become one line each. A more general helper that takes a whole Bundle isn't worth it, since both callers carry exactly one string.

Order has to stay the same. In connected, the report still comes after the connected thread starts and before setState(STATE_CONNECTED). In disconnected, start() still runs after the message is sent, and it stays in disconnected rather than moving into the helper. A device name that may be null goes into the bundle just as it does now. A test should check that the handler gets the right message code with the string under the right key in both cases, and that start() still follows a disconnect.